The speech utilities in this package keep their event and task handlers private. Package-level dispatchers need to call the thread factory and per-instance handlers, such as the translate, transcribing, recognizing, canceled and recognized handlers, from outside the owning class. They cannot do that today. Each utility should offer a stable entry point for its handlers so dispatch can be centralized.

In AzureConversationTranscriberUtil, createSpeechThread is a private static factory. It names threads "SpeechTranslateThread-" plus the current millisecond timestamp, so threads created in the same millisecond share a name. The instance handlers runTranslateOriginalText, runTranscribingHandler, runRecognizingHandler, runCanceledHandler and runRecognizedHandler are probably private as well. That keeps a dispatcher in another class from reaching them. I make the thread factory public. For each handler I add a public static method that takes the instance as its first argument and forwards to it. I do this rather than making the instance methods public, which would widen the class's instance surface. The static form also matches what I am doing in XKLiveTranslator, TTSOnceSyncUtil, ContinueTTSUtil, CosyVoiceStreamTtsHelper and the AutoSynthesing util, so one convention covers the whole package.

The forwarders add no logic. Passing a null self fails right away. Any listener registrations that use method references on this object should keep working as they are, though I still need to check each one. A test should confirm that each static entry calls through to its instance handler with the same arguments. It should also confirm that createSpeechThread still gives back an unstarted thread with the same name prefix.